Several rough edges in the decoration screen can crash or strand the player. If writing the cookie picture fails when Eat is pressed, the covering overlay stays up and nothing says why. Share should start the chooser only once the picture is actually saved, with that file attached. Rate Us on a device with no store app should do nothing rather than fail. The loading screen should not be left while the exit dialog's textures are still off the GPU. Each of these needs a regression test so the screen keeps working on unusual devices.

The decoration tests currently press Share and expect a chooser intent at once, and they only check its action, never whether a picture is attached. Rate Us is checked only on a device that has a store app. Eat is covered only on the happy path, where the picture is written and the Eating activity starts. Startup waits a fixed 1500 ms and assumes that the loading scene has been swapped out by then, with no regard for whether every texture is on the hardware.

The fixes for the screen itself probably sit in the scene and activity code. The tests must pin down the behaviour each fix promises. For Share, a tap must not start anything in the same frame. After one more frame (run(50)) there should be an ACTION_CHOOSER whose wrapped intent carries EXTRA_STREAM, and the path of that Uri must be a real file. That proves the picture is saved before it is offered, and not merely that a chooser opened. For Rate Us, I flip Robolectric's checkActivities(true) so that no activity resolves the market intent. A second press must then start nothing and must not throw. The store and main-menu tests need the same guarantee.

The failed-write case needs a reliable way to make the write fail. I read FilePathTemp from the scene and build the same name from the "fileName" preference. I delete any file there and create a directory in its place, so opening it as a file fails. Cleanup goes in a finally block so later tests are not poisoned. The assertions are the toast "Unable to process this time. Please try again later." and that bg2 no longer has a parent. A second press of Eat must then succeed, reach the second picture and start Eating, which shows the scene truly recovers and does not just hide the error.

Startup now uses the shared helper exitDialogLoadingLate. It holds the exit dialog's first texture off the GPU for 200 ms and checks that the loading scene stays. The test then marks the texture loaded before the 1500 ms run. That makes the loading gate part of every decoration start. The imports of Uri and File are the only other changes needed in this file.